In the company "etc" form screen, a few local names are unclear: the map of raw form values is called `cOpt`, and the receive-info item picked from an address result is called `formInput`, though it is a `FormReceiveInfo`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. Clearer names make the submit and address-result code easier to read and maintain.

In the submit handler, the loop over the adapter items fills two maps for each `BaseForm`. `map` takes `form.getValue()` and the other map takes the raw `form.value`, both keyed by `itemCode`. The name `cOpt` says nothing about that content, and it is easy to mix up with `map`, so I will rename it `valueMap`. That name matches the field it stores. In the activity-result path, the item at `requestCode` is cast to `FormReceiveInfo`, but the local is called `formInput`. That suggests a different form type, so `formReceiveInfo` is more honest. Its `valueCode`, `value` (contact, two spaces, phone) and `address` are set from the returned `Address` as before, then `notifyItemChanged(requestCode)` runs.

This is a rename only. I will keep every assignment, the overwrite of duplicate `itemCode` entries and the hint-toast early return as they are. I also need to check every later use of `cOpt` in the handler, probably where it is passed on to the presenter, so nothing still points at the old name. The same tidy-up goes on in the multi-choose fragment, where the local list becomes `names` but the intent extra key stays "name". No new test is needed. Existing tests of the submit payload and the address display text should still pass, which confirms nothing changed.